The sound effects class has a method named `b` that only forwards to `playButtonClick`. Button handlers across the dashboard and profile screens call `b`, which hides what they do. Callers should use the descriptive button-click method, and the opaque alias should go away.

In `SoundEffects`, `b()` does nothing but call `playButtonClick()`. Several click listeners call it: the dashboard play listener when the network is up and `screenScaler.x` is non-empty, the first-time dismiss listener, and the profile cancel and confirm listeners. The name tells a reader nothing, and the class comment on the play listener repeats it ("gameSound.b is called"). I could rename `b` itself, but `playButtonClick` already exists and does exactly the same thing. So I will point every caller at it and delete `b` rather than keep two names for one action.

Deleting `b` means every remaining caller has to move in the same change, or the build breaks. I will also need to check the rest of the project for other callers of `b` on `SoundEffects` before removing it. I will update the class comment to say the button click sound plays. Behaviour stays the same: same sound, same conditions, same try/catch where there was one. Compiling is the main check, and a test could confirm that each listener still triggers the button click sound.